On the used-codes screen, the two tabs show the wrong lists. Tapping the "used" tab (yishiyong) brings up the "unused" list, and tapping "unused" (weishiyong) brings up the "used" one. Every tap also puts another list on top of whatever is already in the frame, so after a few taps several lists are stacked. Each tab should show only its own list, with exactly one list on screen at a time, so users can trust what they are looking at. A test should hold this in place.

In HasBeenUsedActivity, onClick swaps the two calls. The R.id.yishiyong case calls Weishiyong(), which builds a WeiFragment, and the R.id.weishiyong case calls Yishiyong(), which builds a YiFragment. Both helpers also use transaction.add on R.id.primary_frame. The code's own comment says nothing already in the frame is removed, so each click leaves the earlier fragment in place and stacks a new one over it. The background highlight in each case is already right. Only the fragment being created is wrong.

I'll swap the two calls in onClick so each tab creates its own fragment, and change add to replace in both helpers so the frame holds just one fragment. I'm keeping the pattern of making a new instance on every tap. Caching the two fragments and showing or hiding them would also work, but replace is the smallest change that matches how the helpers are written now. The comments above the helpers need to say that the frame's content is replaced. Something may show a default fragment at startup, probably through one of these helpers. Replace would clear that too, which is what I want, but it still needs a look.

The test goes in ActivationCodeTest. It builds HasBeenUsedActivity under Robolectric, clicks yishiyong, idles the main looper so the commit runs, and asserts that getSupportFragmentManager().getFragments() holds exactly one fragment and that it is a YiFragment. It then clicks weishiyong and expects exactly one WeiFragment. Checking the count after the second click catches the stacking bug, and checking the type catches the swapped calls.